The stress-index DAO, like its sibling DAOs for blood oxygen, relax and heart rate, calls the `Database` and `DatabaseStatement` abstractions through single-letter method names: `a` for executing SQL and binding values, and `d` for clearing bindings. Nobody can tell from the calls what they do, and they probably do not match the methods those interfaces declare.

The table creation, table drop and insert binding should use the interfaces' real, self-describing operations. Readers should be able to check the SQL execution and the parameter binding against the column layout. The behaviour must stay the same: same columns, same indexes, and null strings stored as NULL.

Right now `createTable` and `dropTable` hand their SQL strings to `db.a(...)`. `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every column. Those calls mix string arguments (user id, device id, items) with numeric ones (date, the stress and heart-rate figures, upload, isMergeData) under one overloaded name. The meaning of each call is unclear. It only makes sense by matching argument types against whatever overloads exist, and it probably does not line up with the `execSQL`, `clearBindings`, `bindLong` and `bindString` operations that `Database` and `DatabaseStatement` are meant to expose.

I'll name each operation for what it does. SQL execution becomes `execSQL`, the reset at the top of binding becomes `clearBindings`, string columns use `bindString`, and every primitive column uses `bindLong`. Integer getters widen to long without trouble. I could keep the short names and just add comments, but that still leaves the calls depending on the overloads being resolved right. Explicit binder names make the type of every parameter visible, so I'll use those.

The binding indexes have to stay as they are, 1 to 12, matching the column order in `CREATE TABLE`. The null handling also stays: when userId, deviceId or items is null, nothing is bound at that index, so after `clearBindings` it goes in as NULL. The comment in `bindValues` says both `bindValues` overloads must bind the same indexes, so the `SQLiteStatement` overload still needs a look to confirm it agrees. `dropTable` keeps its `IF EXISTS` choice.

The same rewrite goes into the blood-oxygen, relax and heart-rate DAOs, each with its own column order. The heart-rate DAO has the most columns, up to index 19. Any other DAO with the same pattern probably needs it too. A test should create the table, insert an entity whose userId, deviceId and items are null and whose numeric fields are all different, and read it back. It should confirm each value lands in the right column, the null strings come back as null, and duplicate rows with the same date, user and device are still accepted.